The common config class is named ModConfig2, which says nothing about what it holds and sits awkwardly beside Forge's ModConfig and our ClientConfig. It should get a name that marks it as the common-side settings holder. Behaviour must stay exactly the same.

Every tunable number lives in ModConfig2. It holds a ForgeConfigSpec plus static values such as outOfBoundsPercent, bossEventsEnabled, preCoreEmcCap, theftExpiryTicks and maxZoneSize. It is registered as the COMMON config under elsazo-common.toml. Next to ClientConfig, the name reads like a leftover second copy, and it is easy to confuse with Forge's ModConfig.Type in the same registration call. Renaming it to CommonConfig pairs it clearly with ClientConfig.

This is a pure rename. I keep the file name elsazo-common.toml and every config key, so existing configs on disk still load. In RealmService that means changing the import and the outOfBoundsPercent read. The health penalty math stays the same, and the Math.max with 1.0f still keeps health from going below one. I also have to rename the private constructor and update every reference, including fully qualified ones like the one in EmcKnowledgeManager. The build compiling is the real test, and a quick load of an existing common config confirms the values still read the same.